The edge context registry does not work with the hook interfaces in its own package. Its handler maps are keyed by role classes resolved from unclear string names instead of the real hook types, GraphEdge cannot construct its shared registry, and activation tells the node visitor through a method it probably does not have. There is also no way to switch an edge back to the built-in default context by name. I want the registry to work with the actual hook types, and I want activate(edge, "DEFAULT") to restore the default context, so edges can be reset without keeping a reference to it.

Today every role key in this registry comes from GraphEdge.classForName with a short, unclear name, such as "o.c.jo" for the bend handler and "o.c.pF" for the path calculator. The result is cached in a static Class field on GraphEdge. The same lookup repeats in three places: the method that builds the default handler map, register, and the typed lookup. The hook types these keys stand for are NodeModel, EdgeModel, BendHandler, EdgeStyle3 and the rest in this package. Those names probably do not resolve to them, so keys would not match the handlers callers put into their maps. I am replacing each string lookup with the class literal of the hook interface. That is BendHandler.class for bendHandlerClass, EdgeStyle3.class for pathCalculatorClass, NodeStyle2.class for nodeStyleClass, and so on. The casts in register already name those interfaces, so the keys and the casts line up.

I keep the cache-on-first-use shape and the GraphEdge static fields instead of using the literals directly. GraphEdge is getting those sixteen static Class fields declared, and other code probably reads them, so all readers should share one set of keys. With literals the caching becomes trivial, but it stays harmless. If something assigns one of those fields first, the registry follows it, which is the same behaviour as now.

The constructor is private and GraphEdge currently calls it with a null argument. GraphEdge now calls a no-argument constructor, so I am making it package-private. The defaults field in GraphEdge sits in the same package and needs that access. The constructor still sets only bendHandler and pathCalculator on the default context.

For activate, the default context is never put into contexts, so contexts.get("DEFAULT") returns null and activate throws. I am checking defaultContext.styleName against the name first and falling back to the map otherwise. A null name makes equals return false and then the map lookup returns null, so it still ends in IllegalArgumentException. I am deliberately not adding the default context to contexts. It should stay out of getNames() and stay unreachable from lookup and unregister, so it cannot be removed. The field comment needs rewording to say activate is now the one exception. One edge case needs a look: a user context registered under the name "DEFAULT" would now be shadowed in activate by the built-in one. I need to check whether register already refuses that name. The default context has no nodeVisitor, so activating it stores the style and refreshes without notifying a visitor. Re-activating it when it is already current hits the identity check and does nothing.

The notification after the style is stored currently calls contextActivated on the node visitor. The NodeVisitor type probably declares apply(GraphEdge) instead, so I am calling apply and checking that interface. The call stays after GraphEdge.setStyleOf, so the visitor sees the new context.

Tests should pin down several things. The default handler map has exactly two entries, keyed by BendHandler.class and EdgeStyle3.class, with fresh instances on each call. Register rejects a map missing either entry with "Need PathCalculator instance!" or "Need BendHandler instance!" and leaves the registry unchanged. A value of the wrong type for a key fails with ClassCastException. Lookup returns the stored handler for the exact interface class and null for a subtype or an unrelated class. Activate with "DEFAULT" installs the default context on the edge, while getNames() still omits it and lookup and unregister still cannot find it. An unknown name throws. A registered visitor's apply runs after the new context is set.